ReceiveFileAct still pulls its user config, logger and background thread pool from the old shared.common packages. The rest of the home module is moving to the consolidated base, common-log and print-core libraries. Until this screen moves too, it keeps a dependency on modules we want to drop, and it logs and schedules work through a different path from its neighbours. The screen should behave exactly as it does now. Shared and viewed files should still be saved in the background through the same tasks, and the received-file log message should still appear.

Right now the activity handles three intent actions. For send and view intents it picks a save task based on StorageMode.useContentUri(). In content-URI mode it queues a SaveUriFileTask. Otherwise it resolves a local path with FileUtils.uriToPath and queues a SavePathFileTask. Either way it calls ThreadPool.getInstance() first, so the pool exists, and then hands the task to ThreadPool.executor. For the custom "action_receiver_file" action it only logs the path array through LogUtils. UserConfig also comes from shared.common.base.config. None of this logic is wrong. The problem is where the dependencies come from, since the sibling screens are switching to com.pelmebex.base.config.UserConfig, com.pelmebex.common.log.Logger2 and core.print.base.thread.ThreadPoolManager.

I'm keeping the change to imports and call sites. ThreadPoolManager probably has the same shape as the old ThreadPool: a getInstance() that creates the singleton and a static-style executor property. The migrated DocPrintListAct uses it that way. So I keep the existing two-step pattern of calling getInstance() and then executor.execute, and I keep the comment explaining why the instance call comes first. I considered collapsing it into getInstance().execute(...), the form SmartCropAct uses. That would change the semantics if the manager's instance and its executor are not the same object, so I'm not doing it here. Logger2.log replaces LogUtils.log with the same message string.

Some imports stay on shared.common: FileUtils, SaveFileListener, the two save tasks and StorageMode. The activity still implements SaveFileListener, so its callbacks are untouched. I still need to check a few things. The new UserConfig must expose whatever this activity reads from it; that part of the file isn't in this edit, so I have to confirm it compiles. The home module's build file must declare the print-core and common-log dependencies. And no other caller in this module should still need the old ThreadPool.

There is no behaviour to change, so testing is about parity. A test should fire ACTION_SEND and ACTION_VIEW intents in both storage modes. Each should end up with the matching SaveUriFileTask or SavePathFileTask running on the ThreadPoolManager executor and the listener called back. The receiver-file action should still log the path array and save nothing.